The team data screen's share image is taken from the scroll view with id `content`. Nothing in the test suite checks that the last chart, the speed chart, sits inside that view. If a layout change moved it outside, shared images would quietly drop it. The test should catch that.

In TeamFramesTest the team data frame is opened from my team. The test waits for the score to read "3" and checks the right erupt text. Then it taps into the sprint item and follows to the total match detail frame. It never checks how the layout is structured. The share feature captures the scroll view `content`, so any chart outside it is missing from the image. The speed chart is the last chart, so if it is inside `content`, the charts above it probably are too.

I'll find `chart_speed` in the frame, then walk up through its View parents until I reach the one whose id is `R.id.content`. If a parent isn't a View, the loop stops with null. The assertion is that the result is not null. This is cheaper than rendering a share bitmap, and it pins the containment contract directly. Looking up `content` from the frame and comparing descendants would also work, but another view might share that id.